Track objects keep duration, size, file name and server in fields named artist, album, coverUrl and lyricsUrl, with the bookmark flag named playCount. The names mislead readers and already caused the list's length text to be formatted as a file size. Fields should say what they hold.

Right now DataMp3 borrows music-player names. The duration string lives in artist, size in album, file name in coverUrl, and the d1-plus-dir server in lyricsUrl. The bookmark column maps to playCount. getFileName and getServer are only wrappers over coverUrl and lyricsUrl. The confusion is not only cosmetic. Mp3TitleAdapter parses the seconds held in "artist" and runs them through FileUtils.formatSize, so the length label shows a size-style string. Renaming the fields fixes the root cause, where adding more comments would not. I'll rename them to length, size, fileName, server and bookmarkState, with a format field. Mp3Dao, the notification text in AudioPlayerService, and the adapter, which should format as a duration, all need updating.

The parser, the Parcel constructor and writeToParcel probably still call the old setters and need a look. Parcel order must stay consistent between reading and writing. The DAO columns stay the same. The tests should pin that the first track's size is null and its length is "61". They should also pin that the second track's size is "2 KB", so the parsed values land in the renamed accessors.